The task callbacks in this multi-purpose dispatcher class take the project's own `TaskResult` type, and `TaskContinuation.then` does too. So the class cannot be attached directly to Google Play Services tasks, which hand back `com.google.android.gms.tasks.Task`. The completion and continuation callbacks should accept Play Services tasks, so this class can be passed straight to those tasks' completion and continuation hooks.

Right now the class implements `TaskCompleteListener` and `TaskContinuation`, and both its `onComplete` and its `then` take the local `TaskResult`. It already implements the Play Services `OnFailureListener`, so the failure path is on the GMS API while the completion path is not. Once `TaskContinuation.then` takes a GMS `Task`, the override here has to match. I'm also swapping `TaskCompleteListener` for GMS `OnCompleteListener` rather than adapting `TaskResult`, because a wrapper would need conversions at every call site. Matching the GMS interfaces directly is simpler. The imports change to match. The bodies don't need touching: `onComplete` for kind 11 still forwards the session controller, the captured string and the task, and `then` still removes the key under the registry lock.

Other places that build or call these callbacks with `TaskResult` probably need updating, and I still need to check that nothing else implements `TaskCompleteListener`. A test should check that a completed GMS `Task` reaches the kind-11 path with its string, and that `then` still clears the pending key.